The NoVSException reporter, which logs "no storage volumes" diagnostics, still depends on the old AppCore singleton, its reporter and its handler holder. The rest of the app now runs through AppController. This class should use the same controller: send its report through the shared error reporter and post the volume probing to the controller's handler.

Right now NoVSException reads its Context from AppCore.instance. It posts buildVolumeReport through core.handle.getHandler() and hands the finished exception to AppCore.instance.reporter.report. The sibling exception reporters are moving to AppController.INSTANCE, and they, the scan updater and MediaTypes are all moving to errorReporter.recordException. Left as it is, this class would be the one still pulling in the old core package. I'll switch the import, the context lookup, the reporter call and the handler. AppController exposes handlers, so I'll post through handlers.getShotHandler(). I should probably confirm that it is a background handler suited to the file probes, because the comment says the probes should not run on the caller's thread.

Nothing else changes. The reported flag still guards against repeat calls, and the message is built the same way, volume by volume. The check to pin down is that a second call posts nothing, and that one call produces exactly one recordException carrying the built text.